The adapter that builds the customer-debt table rows (WorkingShiftDebtAdapter) looks up its row views through a `ViewFinder` helper. That helper is not the standard AndroidX view-binding lookup, and its origin is unclear. The file also uses Kotlin and view-binding types it does not import. The same pattern shows up in several other adapters and dialogs. Together these problems keep the module from building cleanly against the real libraries. The debt table should bind its row views with the standard view-binding utilities, so the screen compiles and behaves like every other generated binding in the app.

Right now the row view holder inflates `item_working_shift_khach_no` and checks the required views one at a time: `tvCode`, `tvCreatedDate`, `tvCustomer`, `tvCustomerDebt`, `tvCustomerNeedPay`, `tvCustomerPaid`, `tvMethod`, then `viewDivider`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `missingId` is set to the id being checked, so a failure can name the first absent view. Only when all eight are found does the code cast the root to `LinearLayoutCompat` and build `ItemWorkingShiftKhachNoBinding`.

The problem is the lookup helper and the imports. `ViewFinder` is an unclear name, and I don't want this table depending on it when AndroidX already provides `ViewBindings.findChildViewById` for this exact job. The file also needs the view-binding types and the Kotlin runtime types (`Unit`, `Function1`, `Intrinsics`) brought in explicitly. The header currently imports none of them, so I expect that is part of why it doesn't build. The same mismatch probably sits in other files. `WorkingShiftDocumentTypeAdapter2`, `AuthenticationConfirmDialog` and `ProductSelectionAdapter` have the same chained lookups. The dialog also calls `Intrinsics.h` where `Intrinsics.checkNotNullParameter` is meant. I'll fix all of them the same way, keeping the files consistent with each other.

I considered the two alternatives the code itself suggests and rejected both. Keeping `ViewFinder` and giving it a proper home would mean maintaining a private copy of a library function. Rewriting the holders to call `findViewById` directly would change the lookup semantics. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. I'll confirm that against the library version in use. Matching that behaviour is why I prefer swapping only the call target. The ordering, the `missingId` bookkeeping, the null checks and the `LinearLayoutCompat` cast all stay exactly as they are. One edge case is a layout whose root is not a `ViewGroup`. The helper would return null, and the existing missing-view path would then report `tvCode`. I'll leave that path alone.

A test should inflate the real row layout through this adapter's holder creation. It should assert that every field of the binding is non-null and that the root is the `LinearLayoutCompat`. A second case, using a trimmed layout without one of the ids, should assert that the failure names that specific id rather than an earlier or later one. That pins down that the check order still works after the helper swap.